Menus that extend NavigableMenu handle a chosen widget through a per-class method name. This class uses moveSelection, and the others use onButton or onButtonPressed. Because the names differ, it is hard to tell which overrides are the same hook, and a wrong name can slip in as a stray method instead of an override. All menus should handle item selection through one consistent, shared method name.

In this settings class, moveSelection(Widget) is overridden and switches on mode3. In modes 3 and 4, navigateLeft and navigateRight call it with items.get(0) and items.get(1), which are the arrow widgets carrying -1 and +1. OptionsMenu uses moveSelection too. LevelEndMenu, ResolutionMenu and ResetMappingsDialog use onButton, and LimitedSelector and TutorialPopup use onButtonPressed. These are the same selection hook under different names. I'm settling on selectItem across the board, with the base class in NavigableMenu, rather than keeping any one of the existing names.

Here the work is the rename of the override, its two call sites in each navigate method, and the comment that says the arrow step is added by moveSelection. No behaviour should change. Mode 0 still clamps to 0..5, and the arrows still step by -1 and +1. The risk is a subclass still defining the old name while still marked @Override. The compiler would catch that, but a copy without the annotation would quietly stop being called, so I'll search for leftovers. A test should confirm that navigateLeft and navigateRight in modes 3 and 4 still reach the overriding selectItem and move the index by one step.